The logged-in check for a remote CPC peer reads the peer's session twice: once for the null check and again for the lookup. If the session is cleared or replaced between the two reads, the check can fail or read a different session. It should read one session consistently, so login state is reported reliably.

Right now isLoggedIn calls cpc.getSession() for the null test and then calls it again to fetch the LOGGED_IN flag. This code runs on its own thread, and the session probably can be cleared or swapped elsewhere, for example on disconnect. Between the two calls the second read can return null, which throws a NullPointerException. It can also return a different session than the one that was tested. The fix is to read the session once into a final local of type Session, then null-check and query that same reference. I need to import com.renrilin.messaging.Session for this. Adding synchronization would be heavier and would depend on how RemotePeer guards its session, which I would have to check first.

The behaviour otherwise stays the same. A present flag is returned as-is, and the existing branches handle a missing flag and a missing session. A test should stub getSession() so it returns a session on the first call and null on the next. It should then confirm that isLoggedIn uses the first value and does not throw.